The camera Wi-Fi test shows that an open network the camera can't join answers with MissingPassword, but it never checks what the camera then lists. The camera keeps that network as a saved one, and the app should show it among the saved networks with its per-network flags. The test should pin this down.

Today `AvailableNetworksListState.savedNetworks` holds the camera's raw `WifiConfiguration` entries, after `WifiViewModel` filters out the one matching `selectedSsid`. `SavedNetworkConfig` is internal and only serves as the `onNetworkChanged` payload. I want the list to carry the flags the UI needs. So `WifiViewModel` maps each remaining config to a `SavedNetworkConfig`. Its `isDeletingConfig` is set when the name equals `activeSsid`, and `hasIncorrectPassword` when `wifi_state` is `PASSWORD_INCORRECT`. That means making `SavedNetworkConfig` public and updating the Wi-Fi body, which read `wifi_name` and `wifi_state` directly. I prefer this to computing the flags in the UI, because the view model already knows `activeSsid`.

In the open-network test, after MissingPassword I assert on the list view model. I wait until `savedNetworks` is non-empty, then expect exactly one entry: "Back pitch" with both flags false. The network the camera is on stays out of that list because of the `selectedSsid` filter. It is not being deleted, and it has no wrong password. The wait probably matters because the list starts empty until the camera saves the new network.